The password-setup screen passes the bare literal 0 as the duration to its Toast calls for the empty-password, success and mismatch messages. The reader has to know that 0 means short. The toasts should state their duration by name so the code is clear and easier to maintain, with no visible behaviour change.

In SetPasswordActivity, checkPassword and the matching logic each call Toast.makeText with a magic 0 as the length argument. There are three calls: "您还没有输入密码哦" when the trimmed input is empty, "设置密码成功！" after a successful match, and "两次密码不相同，请重新输入！" on a mismatch. 0 is the value Android uses for the short duration, so replacing it with Toast.LENGTH_SHORT keeps each message on screen exactly as long as before. It only states the intent and avoids a raw int where a named constant is expected. Toast is already used in these methods, so nothing new needs to be brought into the file.

I am keeping the control flow as it is. That covers the redundant null check after toString(), clearing mFirstInputPwd on a mismatch, and resetting the field text afterwards. The lock screen is being cleaned up in the same pass to use named limits, so this fits that spirit. A test could confirm that each of the three paths still shows its message with LENGTH_SHORT, and that the success path still starts SetSecurityActivity and finishes.